Almost every UI test starts the same way: log in as a role, tap a tab or a home-screen entry, then wait up to 3000 ms for the target activity. That three-step opening is copied into dozens of test classes across the driver, warehouse and shop suites. It makes tests noisy to read, and changing the wait is tedious. I want one shared way to say "open this screen as this user" and every test using it.

In this mail test, `openStation`, the test that seeds `driverMail` rows, and `mailPutIntoTheStoreShowsWhatTheStoreHasCheckedIn` each call `loginAs(DRIVER)`, click `R.id.btnTab_mail`, and `host.waitForScreen(HomeDriverMailActivity.class, 3000)`. The same pattern appears in the other driver tests, in the warehouse mail and Bluetooth tests, and in the shop tests. It is not always a tab: `R.id.rl_khlb` and `R.id.ll_print` are also opened this way. So the helper takes a role, a view id to click and the expected activity class, and waits the same 3000 ms. It probably belongs in the common test base that `DriverTestBase`, `WarehouseTestBase`, `ShopSendTest`, `MeTestBase` and `AppTest` all extend, though I still need to confirm that hierarchy. I'll call it `open(role, id, activityClass)`.

The replacement must behave exactly like the old three lines, including the timeout, so no test's timing changes. Later steps such as `waitText` and `clickRow` stay inline, because they differ per test. While touching these files I'll also drop the unused `TextView` import in `SendMailTest`. In `DriverFeedbackTest` I'll split list opening from form opening, which lets the detail check and the validation check share one login. No new test is needed. The existing suite passing unchanged is the proof.